When the AMap location service reports a fix that carries a non-zero error code, such as when there is no signal, the app's location request currently treats it as a real position. The caller's success callback runs with what is really an empty or zeroed location, and it may overwrite the user's previously saved place. A fix with an error code should be reported to the caller as a failure. The location the user saved earlier should be left untouched. Otherwise a momentary loss of signal silently replaces a good location with a meaningless one.

In PermissionRequester, the onSuccessLocation callback from the location helper only guards against a null AMapLocation and skips the listener when it sees one. Any non-null fix goes straight to listener.onLocated. AMap still delivers a location object when positioning fails, with getErrorCode() set to something non-zero and coordinates that are probably 0,0. So the listener is told "located" for a fix that never happened. Whatever runs downstream then treats that as the current place, and that path probably includes saving it through AppPrefs.

My plan is to check getErrorCode() right after the null check. On a non-zero code I call listener.onFailure() if a listener exists, stop the helper with locationHelper.stopLocation(), and return before the success path runs. I prefer this to filtering on zero coordinates or validating inside each listener. The error code is the SDK's own signal, and checking it once here covers every caller. Stopping the helper matters because a failed attempt should not leave continuous location updates running. The null case keeps its current behaviour: it is ignored and no callback fires. I still want to confirm that callers' onFailure implementations do not clear the saved location themselves.

For the test I use a Robolectric FragmentActivity and grant PermissionConstants.LOCATION. I seed a saved location JSON and install ShadowAMapLocationClient so it returns a fix at 0,0 with error code 12. Then I call requestLocationPermission and idle the main looper. The test should pin two things: the listener hears exactly "failed" and never "located", and getLocationJson still returns the seeded string. A finally block resets the location-prompted flag and clears the saved location, so other tests in the class do not inherit this state.